The test method comments begin with "Job N:" labels, such as "Job 15" and "Job 16" in SuggestFeedbackTest. They refer to a numbering that nobody reading the tests can look up. The comments should just say what each test checks, so they stay clear and don't point at a list that isn't there.

In SuggestFeedbackTest, suggestPlaceReachesServer opens with "Job 15:" and feedbackReachesServer with "Job 16:". The rest of each comment already describes the behaviour: the last row of the places opens the suggestion form, and the feedback text opens the feedback form, both reaching the server. The prefix adds only a number tied to some outside job list. That list means nothing in the code and goes stale if the order changes. So I drop the prefix and capitalise the first remaining word. I don't renumber the labels or move them into a table, because the test method names already identify each case.

The same labels appear in DrawerTest, MapTest, TableTest, OrdersTest and PlacesTest, and I clean them all together so no "Job" references are left. One PlacesTest comment uses the number as a subject, "Job 1 without the phone state permission". That one needs rewording into a real sentence, not just trimming. Only comments change, so no test behaviour moves and nothing new needs testing.